In the location-tracking event handler, the private field that remembers the camera target at the start of a map gesture is named as if it recorded a map click. That misleads anyone reading the tracking-off logic. Give it a name that says what it holds, the camera target when the gesture began, without changing how gestures affect location tracking.

When `isActiveLocation` is true, `onBeginUserInteraction` stores `mSeatMap.getCameraPosition().target` in `mMapClicked`. `onEndUserInteraction` then compares the current target with that stored value using a tolerance of 0.1f. If the camera has moved more than that, it notifies `WatchedStatus.LOCCURPOS_OFF`. It then records the zoom level and clears the field to null. Nothing about a click is ever stored: the value is a `Utm` camera target taken at the start of the gesture. The name makes the comparison read like "did the user click somewhere else", which is wrong, so I'm renaming it to `mGestureStartTarget`.

The field is private, so only this class needs edits: the declaration, the assignment, the comparison and the reset. I'm deliberately not restructuring the logic alongside the rename, so the behaviour stays the same. The path where `isActiveLocation` is false leaves the field null before the `equals` call. That deserves its own look rather than being folded in here. A test should confirm that a pan beyond 0.1 still sends `LOCCURPOS_OFF`, and that a zoom-only gesture leaves tracking on.